The product-pool list rows (such as AllPTProductViewHolder) don't build cleanly. Their image loading goes through Glide with short, unclear method and constant names instead of its public builder API, and price and commission text points at a PriceFormatter package that doesn't match. Rows should load thumbnails and show prices and commission as intended.

In bind, the holder asks Glide to load p.getPicUrl() and chains .U(R.drawable.ls_default_icon), DiskCacheStrategy.d and .l() before into(picView). These names are unclear. Going by the placeholder drawable, the intent is probably a placeholder, disk caching of the decoded resource, and no fade, so I want the readable calls placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(). Price and commission text call formatter.PriceFormatter. The helper probably lives under zj; the sibling holders reference formatter too, and I point there rather than add a new formatter. That import location still needs a check.

Display logic stays the same. The price keeps 15sp and #D0021B. Commission is shown only when it is non-empty and Long.parseLong gives a value above zero, and it is cleared otherwise so a recycled row loses its old value. A non-numeric commission would still throw, and I leave that alone. The FX, BD, MKT, B2bFX, Topic and Service holders need the same Glide fixes; FX, BD, MKT and B2bFX also need the formatter fix, and Topic and Service also need their imports fixed. A test should bind a row and check the price text, and that commission stays empty for "0".